The date-formatting helper exposes its only formatting method as `format2`. The name is unclear: it hints at an older or alternative `format` that does not exist, and it reads strangely at every call site, including the time formatting utilities, the team chat adapter and the camera helper's image file naming. The method should simply be called `format`, matching the familiar convention of standard date formatters, so callers read naturally. Formatting output must not change.

`DateFormatter` keeps a pattern, a locale and a time zone set through `withTimeZone`. Its `format2(Date)` method turns the date's epoch millis into a `ZonedDateTime` in the configured zone and formats it with `DateTimeFormatter.ofPattern(pattern, locale)`. Nothing about that logic is wrong. The trouble is only the name. The "2" suffix suggests a second variant, yet there is only one formatting method. Every caller has to write `format2`, which looks like a mistake to anyone reading `TimeFormatter` or `TeamChatAdapter`.

I am renaming the method in place to `format` and keeping it `final` with the same signature and body. I am not adding a `format` wrapper that delegates to `format2`. That would keep two names for one behavior and leave the confusing one around. A plain rename is easy to follow across the project. Callers I know of include `formatYear`, `formatDotMonthDayTime`, the short date-time, English date and zone-aware `HH:mm` helpers in `TimeFormatter`, the dead-time formatter in `TeamChatAdapter`, and `createImageFile` in `CameraHelper`. Each of them changes only the method name. The time zones, locales, patterns and `toMillis` or `* 1000` conversions stay exactly as they are. I still need to search the whole project, including Kotlin sources, for any other `format2` callers I haven't listed, because a rename breaks compilation anywhere one is missed.

Behavior should be identical. The existing contract that `date` must not be null stays in place. A test should pin down that `format` yields the same strings as before. For example, `formatYear` on a known epoch second in Asia/Shanghai should give the expected year, and a zone-specific `HH:mm` result should be checked with and without a `zoneId`.